On the gift screen, leaving before a server reply arrives can crash the app. The PayPal list, profile-update and redeem callbacks call Toast.makeText with getContext() and cast getActivity() to MainActivity, and both can be null once the fragment has gone. Separately, if the PayPal profile update before a redeem fails, whether the server declines it, returns an HTTP error or the request fails outright, the dialog just closes and nothing is said. Late replies should never crash the app, a successful redeem should still store the new coin total, and a failed profile update should tell the user why.

Every callback in GiftFragment assumes the fragment is still attached when the reply comes back. The PayPal list callback shows a "server  failed :" toast or the error body through getContext(). The redeemCallback stores the coins with AppStore.getInstance().updateCoins and then casts getActivity() to MainActivity to call refreshCoinsDisplay. If the user has navigated away, getContext() and getActivity() return null. Passing a null context to Toast.makeText, or calling a method through a null activity, probably throws and takes the app down for a reply nobody is waiting for.

The profile-update callback inside the redeem dialog has a second gap. It only acts when the body reports success: it stores the new pp and then calls ServerHelper.redeem. A declined body, an unsuccessful response and onFailure all do nothing, as the comment there states. The dialog closes as soon as the update is sent, so the user gets no feedback at all. I want those three outcomes to show a message, in the same style the rest of the fragment uses. A declined body shows the status message, an HTTP error shows the error body, and a failure shows t.getLocalizedMessage(). Redeem still goes out only after a successful update.

There are other ways to handle this. I could cancel outstanding calls when the view is destroyed, or switch to requireContext() and requireActivity(). Cancelling would throw away a redeem result the server has already applied, and the stored coin total should follow the server even after the user leaves. The require variants just trade one crash for another, which is how TasksFragment's Objects.requireNonNull behaves today. So I guard each UI touch with a null check on getContext() or getActivity(). The AppStore update runs unconditionally, and only the refresh and the toast depend on the host being there. The class comment on redeemCallback should say that the host redraws the total only while there is one.

For edge cases: a null body on a successful HTTP response still does nothing, and I leave that as it is. Reading errorBody().string() can throw IOException. That stays caught and printed, with no toast. The same guards are probably needed in AccountFragment, TasksFragment and the history fragments, which toast from their callbacks in the same way. I need to check whether ServerHelper can fail before enqueueing without ever calling back. If so, it should call onFailure itself, and then the onFailure handlers must not rely on the call argument.

A test should open the gift screen, start a redeem, leave before the reply arrives, and check that nothing crashes and the stored coin count is updated. Another test should make the profile update fail, by declining it, returning an HTTP error or making the request fail. It should check that a message appears and that no redeem request is sent.